The toolbar composables talk to ToolbarViewModel in inconsistent ways. Some call onAction with ToolbarAction, some call onEvent or sendEvent with ToolbarUiEvent, and others call dispatch. Style is read through currentToolbarStyle() in some places and toolbarStyle() in others. The toolbar code should use one event type, one view-model entry point and one way to read the style, so it is easier to follow and maintain.

In this popup more-toolbar, the style comes from currentToolbarStyle().moreToolbar.popup. The BackHandler closes the popup by calling viewModel.onAction(ToolbarAction.ToggleMoreToolbar(false)). Other toolbar files do the same thing with different names. BottomMoreToolbar uses onEvent with ToolbarUiEvent, OptionBar and the back items use sendEvent, and the font/background colour item uses dispatch with ToolbarAction. I am settling on ToolbarEvent from the toolbar.model package, a single handleEvent method on the view model, and toolbarStyle as a property rather than a function. In this file that means swapping both imports, reading toolbarStyle.moreToolbar.popup, and sending ToolbarEvent.ToggleMoreToolbar(false) through handleEvent. The behaviour stays the same: Back still closes the popup with false, and the layout and style fields are untouched.

The imports need care. The file already imports ToolbarEvent from the editor.event.toolbar package for the item list type. Adding the model ToolbarEvent by the same simple name may clash, so I need to check how the compiler resolves it here and in the sibling files that import both. This is a rename across the whole module. The view model, the model sealed type and every caller must change together, including files I am not editing here. A test should confirm that Back while the popup is composed still sends a ToggleMoreToolbar event with false, and that the popup still picks up the popup style.